The app no longer compiles. Several call sites refer to parameter and field names that the classes they use do not declare under those names. In the hourly forecast presenter, the data model constructor calls and the calls into the hourly time formatter and the "today" day-text helper use labels that do not resolve. The Java weather row and adapter code reads current-condition and hourly fields under old names. I want everything to build again with the same on-screen behaviour: same icons, texts, sizes, colours, wind rotation and badge. It matters because nothing can ship until it builds.

Right now every builder in the hourly presenter creates a HourlyForecastDataModel with named arguments: hourlyTimeText, hourlyIcon, mainText, mainTextSize, subText, subTextSize, subTextColor, rotateDegree and badgeIcon. This covers temperature, real-feel, UV, precipitation, wind, humidity, dressed clothes, sunrise and moon. The shared helpers do the same. hourlyTime() passes hour = to HourlyFormatAPI.Companion.hourlyForecastSpannable, and showTodayText passes index = and timeArrList = to DateFormatAPI.Companion.getCurrentDayText__hourlyForecast. Those labels no longer match what the callees declare, so the file fails to compile.

For the two API helpers, the fix is to use the names they now declare. Those are validTimeLocal for the spannable formatter, and currentPosition plus validTimeLocalList for the day-text helper. The values stay the same: hourlyForecast.time[itemPosition], the adapter position, and hourlyForecast.time. Keeping the arguments named there is worth it, because the labels say which time value is meant.

The data model constructor is harder. The labels I use probably do not line up with what the class exposes. It may also be a type Kotlin cannot call with named arguments, such as a Java class. The same thing is happening to HourlySummaryDataModel in the base presenter and to CurrentConditionDataModel in the current-condition presenter. I could chase the exact declared names, but switching to positional arguments is simpler. It stays stable if the model's parameter names move again, and it matches how those sibling call sites are being fixed. The cost is that the labels stop recording what each slot means. So I will keep the arguments in exactly the order the named calls listed them, and I will check that this is the constructor's declared order before relying on it.

That ordering is the real risk. Several neighbouring slots share a type. mainText and subText are both strings, and mainTextSize and subTextSize are both sizes. rotateDegree and badgeIcon are both nullable and usually both null. A swap between any of these still compiles and only shows up on screen. Two builders need special care. Wind is the one that fills the second-to-last slot, with windDirectionDegree(). Dressed clothes fills the last slot, with getBadgeIcon(). If those two were swapped, the wind arrow would be lost and the clothing badge would vanish or break. Inside the dressed-clothes builder, the named arguments to the DressedClothesAPI helpers stay as they are. Sunrise and moon keep an empty SpannableString as the time text.

Other code has to change along with this. The Java weather row, its expand-layout populator and the hourly list adapter still read iconCode, status and temperatureDifference24Hour. They need to read the current names instead: iconNumber, iconPhrase and temperature24HourDifference. The populator's max and low temperature string still needs a look as well. Any other Java or Kotlin code that reads these model or condition fields by their old names probably needs the same update, and I should sweep the project for them.

A test should build each hourly item type from a known hourly forecast and check which value lands in which slot. For temperature, the main text should be the value with a degree sign and the sub text the precipitation probability. For UV, the sub text should be the value in parentheses. Wind should carry a non-null rotation and no badge. Dressed clothes should carry the badge and no rotation. The time text should come from the formatter for hourlyForecast.time at that position, and showTodayText should still return the expected today text for the first position.